The drawer code no longer compiles. Call sites use parameter, property and method names that don't match their definitions. Examples are the drawer items argument, the header state, and the preview's header construction. The drawer composables and their preview should build and render again with their behaviour unchanged.

In DrawerContent, the DrawerItems call passes drawerItemsUiState under the label calendarItemsUiState. The preview builds its header with HeaderUiState.GeneralAccount(AccountUiModel()). Both forms probably no longer match the current definitions, because DrawerScreen already calls DrawerContent with drawerItemsUiState. So I rename the DrawerItems argument to drawerItemsUiState. In the preview, I use the plain HeaderUiState() default constructor rather than the nested GeneralAccount variant. I still need to check that HeaderUiState has a no-argument constructor and that DrawerItems declares drawerItemsUiState.

The same mismatch runs through DrawerScreen and DrawerViewModel, and I fix those call sites there rather than adding aliases. In DrawerScreen that means handleEvent, manageCoachMarkState, getRemoteConfigState(), headerUiState, title, and the onCreate… sheet callbacks. In DrawerViewModel it covers LoginSupport.userId and SolarTermHolidayOptionHelper.INSTANCE. No logic changes. The main check is that the module compiles and the preview renders. The bottom-pinned footer layout in DrawerContent stays as it is.